Toast messages in the app go through an older helper class, and callers reach it through several calls: showWarning, showToast and show. Each caller has to guess which one fits. The activities are being moved onto the shared ToastUtils utility, which also backs the status-bar and permission-helper cleanup going on elsewhere. The order-detail screen for the treaty/contract flow still uses the old helper. It should show the same messages through ToastUtils, so the old class can eventually go away. Messages that need more reading time should stay on screen longer than brief confirmations.

This activity, DetailstreatyActivity, shows toasts in a handful of places. In the store-phone branch of the click handler, a failed dial intent shows the store number and a missing number shows a "no phone" notice. getOrderFinished shows a pickup-success message. The pay-option listener warns when the user has not added or selected a bank card. The verification-code callback reports that a code was sent or that fetching it failed. All of these call ToastUtil.showWarning or ToastUtil.showToast. Other activities in the same sweep, such as the enlarge-picture and voucher screens, are switching from ToastUtil.show to ToastUtils.showShort. So this file needs the same treatment, or it will keep the old class alive.

The main decision is how to map the two old variants onto the new API. ToastUtils appears to expose showShort and showLong. I want to keep some distinction, so every showWarning becomes showLong and every showToast becomes showShort. That fits the content. The warnings carry a phone number the user may want to note, instructions to add or choose a card, and a "code sent" notice. The short ones are quick status or confirmation lines. I could flatten everything to showShort the way the other files did with plain show, but then the old warning emphasis would be lost entirely. What I cannot confirm here is whether showWarning had any styling beyond duration, such as an icon or colour. If it did, this mapping drops it, and that is worth a look in the old helper before it is deleted. The message strings themselves stay exactly the same.

Beyond the call sites, the import has to switch from com.ralletix.car.util.ToastUtil to ToastUtils. Once that happens, nothing in this file should still mention ToastUtil. I also need to search the remaining activities and widgets for ToastUtil. Files not in this sweep will break to compile if the old class is removed too early. So removing it has to wait until every reference is gone.

There is no real logic here to test. The checks are that the file compiles against ToastUtils and that each path still shows the right text with the intended duration. The paths to check are: dial failure (long), missing phone (short), pickup success (short), bank card missing or unselected (long), code sent (long) and code error (short). A quick manual run through the payment popup and the store-call button should confirm that nothing regressed.